Two problems on the services screens need fixing. When the searchable services list is turned off, the categories screen opened from the drawer's services entry should show its category rows, and tapping a row should open the service lines screen. Separately, searching for a line (for example "station") should list the matching lines without "No lines found" also showing. Both screens should be covered by tests.

The category row binding's root is currently a ConstraintLayout holding the brand logo, name, description and count. I am turning the row into a MaterialCardView so it matches the card style used elsewhere and has a clear clickable surface. The generated ListServiceCategoryBinding then types its root, constructor and cast as MaterialCardView, so the adapter and any code that uses the root type need a look. On the lines screen, I suspect the empty-state text is shown or hidden separately from the adapter's contents, so a search can fill the list while "No lines found" stays visible. The empty state should follow the filtered results.

The tests go in NetworkScreensTest. One sets the servicesListSearch server feature to false, restoring it in a finally block so later tests are not affected. It opens the categories screen from the drawer's menu_services item, checks that row 0 of recycler_view is on screen, taps it, and expects ServicesActivity to start. The other opens ServicesActivity and taps the "Search for a line" text, or its nearest clickable ancestor if the text itself is not clickable. It waits for a SearchView, submits "station", and checks that row 0 is shown and "No lines found" is not.